After leaving the main tabs with a double Back press, or after switching units from Device Settings, the old link's poll loop can still arm its 20-second watchdog. That watchdog then sends the app back to the device search on its own. A link that is stopped on purpose should never do this. A link that really drops should still return to the search after about 20 s.

When BuffTheDataActivity's poll loop sees boolHandler set, it posts runnableConnect to handlerCH after shutdownTimer, which is 20000 ms. The double-Back exit in TabMainActivity clears boolbreak but leaves boolHandler set. The switch in ChDev_ModiPassActivity clears neither flag. So a loop that is already inside a pass, or an old loop that picks up the shared flags after the next link sets them, can still arm the watchdog. It then fires and restarts the search. The fix is to clear boolHandler next to boolbreak wherever a link is stopped on purpose. The loops in BuffTheDataActivity also need to stop once they are no longer PublicData.threadGetMsg, so a replaced loop starts nothing new. Removing the watchdog entirely would be wrong, because it is the only thing that brings a dropped link back to the search.

In this test class, the double-Back exit test should let the background thread run, then advance the main looper past 21 s. It should assert that no activity was started and that the latest toast is still "Press Back again to exit.", not the poor-connection one. The device-switch test and a dropped-link test elsewhere should cover the other two paths.